Several test classes each carry their own copy of the same helpers. MonthsOnlyPdfTest and PlannerTest each scan a rendered page for pixels of the logo's colour and return its bounding box. LicenceRegistrationTest keeps its own recursive button lookup, which TestSupport already has as a private method. These copies should be shared from one place so they cannot drift apart, while each test keeps checking exactly what it checks today.

MonthsOnlyPdfTest has a private blueBox that walks every pixel, wraps it in a Color, and keeps the min/max x and y of pixels with blue above 150 and red and green below 90. It returns x0, y0, x1, y1, where the far edges are exclusive (x+1, y+1). PlannerTest's redBox is the same loop with a different test: red above 200, green and blue below 60. I'll move the loop once into TestSupport as colourBox(BufferedImage, IntPredicate) and have each caller supply its colour test. Taking a predicate on the raw RGB int, instead of adding a box method per colour or a fixed set of thresholds, keeps each test's exact cut-offs next to the test that uses them. Skipping Color also avoids an allocation per pixel. Extracting the channels by shifting and masking has to match Color exactly: red is bits 16–23, green 8–15, blue 0–7, and the strict comparisons stay as they are.

The blue check in this file is short enough to inline as a lambda. PlannerTest's red gets a small named method. The no-match sentinel, MAX_VALUE and -1, is kept, so an empty page still fails the existing asserts on 141.7 and 170.1. Once blueBox is gone, this file's Color import is probably unused and needs a look. In the same pass, TestSupport.findButton becomes package-visible so LicenceRegistrationTest can drop its duplicate.